The composables compare `rememberedValue()` results against an empty-slot marker taken from unclear helper types (`n_2.a` typed as `u0_2`, and elsewhere `ComposerKeys.EMPTY`). They should use Compose's own public empty sentinel, so the remember-once logic reads plainly and relies on the runtime's definition.

Right now the camera/gallery picker's kind-0 branch reads `composer.rememberedValue()` and holds an empty marker from `n_2.a`, typed `u0_2`. It builds a new camera action when the scope or callback check reports a change, or when the slot still holds that marker. I can't tell from these names alone whether that marker is the same object the runtime puts in empty slots. If it isn't, the reference comparison never matches, and a slot that was never written would not be filled. The clear choice is `Composer.Companion.getEmpty()`, the runtime's own sentinel. I'm not keeping a local alias, because that only moves the unclear type somewhere else.

The local becomes `Object`, since the sentinel's public type is `Object`. The `t0.n_2` and `t0.u0_2` imports go and `androidx.compose.runtime.Composer` comes in. The same swap applies to the other remember sites: WinningPatternsScreen, SlotScreenKt, HomeScreenKt and RewardContent, where it replaces `ComposerKeys.EMPTY`. I'd grep for any leftover uses before dropping those helpers. A test should check that the first composition creates the action and stores it. It should also check that a recomposition with an unchanged scope and callback gets the same instance back.